The shared database migration interface is named Migration2, which is an unclear name: it suggests a second version or a leftover of something else. Every helper and migration class refers to it. It should carry a plain name so the code reads clearly to maintainers.

Today AccountsDatabaseHelper keeps a static Map<Integer, Migration2> filled in a static block. Key N upgrades the schema from version N-1 to N, and DATABASE_VERSION is 6. BatchableDatabaseHelper and TransactionDatabaseHelper hold the same kind of map. Each migration class implements Migration2 with upgrade, and probably downgrade, applied to one SQLiteDatabase. The "2" adds no meaning, so the fix is to rename the interface to Migration in the same database package. I will not add a second interface or alias, because two names for one contract would leave the confusion in place.

The rename has to reach every import, every implements clause, the map's declared type in all three helpers and its constructed type in AccountsDatabaseHelper. Otherwise the build breaks. Behaviour must not change. The migration keys, their order and DATABASE_VERSION stay exactly as they are, because renumbering would make installed databases skip or repeat steps. A compile plus the existing upgrade-path tests, if there are any, should confirm nothing moved.